The Zigbee module parsing code decides how to read a device's state array by comparing its length to bare numbers: 2, 4, 6, 7 and 9. These lengths stand for device kinds (level, colour temperature, RGB, RGBW, RGB plus colour temperature), but nothing in the parsing says so. The gateway controller defines the same lengths under descriptive names, so the two places can quietly drift apart. The parsing should use the gateway's names so both sides agree on one source of truth and readers can see what each branch handles. Parsing behaviour must stay exactly the same.

The module controller reads four things from a device's integer state array: colour temperature, colour, colour level and brightness. Each one first checks the array length against a literal. Colour temperature reads a big-endian pair from indexes 2–3 when the length is 4, or from 7–8 when it is 9. Colour and colour level accept only lengths 6, 7 or 9. Brightness checks the module type against 0x30004, 0x30002, 0x30008, 0x30010 and 0x30020, and for each type requires a minimum length of 2, 4, 6, 7 or 9; every type but 0x30008 then reads index 1 or 6.

These numbers are not arbitrary. Each one is the state-array length the gateway produces for one kind of device. The gateway controller already names them as ZIGBEE_DEVICE_STATES_LENGTH_LEVEL, _CT, _RGB, _RGBW and _RGB_CT. Repeating the raw values here means a change to the gateway's format would not carry over to parsing. It also hides why 6, 7 and 9 together mean "has colour". Before I switch over, I want to confirm those constants really hold 2, 4, 6, 7 and 9 in that order. The whole point is that behaviour does not move, and my mapping comes only from how the literals line up with the device kinds.

I refer to the constants through ZigbeeGatewayController instead of defining local copies in this class. Local copies would just be a second set of magic numbers with names. I also leave the module-type codes (0x30004 and the rest) as they are. They are a separate concern, and renaming them would widen the change past the lengths. The equality checks stay equality checks and the minimum-length checks stay >= checks. The operators carry meaning: colour parsing wants one of exactly three layouts, while brightness only needs the array to reach the index it reads.

Edge cases stay as they are. A null array skips parsing. A length not in the accepted set leaves colour and colour temperature at 0. An unknown module type, or an array shorter than its type's minimum, leaves brightness at 0. The comment "Lengths other than 4 or 9 scale 0" still quotes raw numbers. That is accurate as long as the constants match, but I may reword it to name the CT and RGB_CT layouts so it does not drift either. No other file needs to change if the constants are already public and static in the gateway controller. If any of them is not visible from this class, that needs a look first.

A test should pin the current behaviour at each boundary. Colour temperature should come from indexes 2–3 for a 4-element array and from 7–8 for a 9-element array, and be 0 for other lengths such as 5 or 8. Colour and level should be parsed for lengths 6, 7 and 9 and skipped for 4 or 8. For each module type, brightness should be read at exactly its minimum length and be 0 one element below it. If those results match before and after, the renaming is purely cosmetic, which is what I want.